On the experts list, pulling down to refresh does not reload anything. It fetches the next page and appends it, exactly as pulling up does. After a refresh the user sees duplicates or extra entries instead of a fresh first page. The load-more spinner can also keep spinning after its data has arrived. Pull-down should show the current first page in place of the old list, and pull-up should keep adding the next page. Both indicators should stop once the response is in.

Today `onRefresh` sets `refresh=true` and moves `start` forward by `step`, the same as the load-more path, so both directions page forward. `MyHandler.doOnSuccess` appends every non-empty response to `experts`, caches only that page through `saveLocalExpert`, and calls only `listView.stopRefresh()` when `refresh` is set. A pull-up therefore probably leaves its footer indicator running. Separately, the code that closes the list and reopens the pager resets `start` to 0 while leaving `experts` as it is.

I want `onRefresh` to ask for offset 0. In the handler I want both `stopRefresh()` and `stopLoadMore()` called under the existing `refresh` flag, and `experts` cleared before appending when `start == 0`. Keying the replace-or-append choice on `start` keeps it in one place. I do not need a second flag to tell the two pulls apart, because the first page always means replace. That rule makes the reset in the close path a problem. It would leave `start` at 0 while the list still holds later pages. A later load-more would then re-request the second page, and a late response would wipe the list. So I drop that reset and let `start` follow only the pulls.

The stops happen before the empty-`infos` early return, so an empty page still ends the spinners. The clear happens after that return. A test should check that a pull-down after several load-mores requests offset 0 and leaves exactly the first page. It should check that the next pull-up requests offset `step` and appends. It should also check that neither indicator is still running after a response.